The match result reward dialog shows decorative reward icons but never says what the player actually won. There is no cash amount, no coin count and no new level. The file also has an import of `matchParentSize` that should not be there, and it gets in the way of the build. Players should see the prize clearly: the rupee cash amount, large and in gold, and the coins won and the new level in white beside their icons, all in the app's display font. The reward container should also be usable from elsewhere in the match feature.

Today the dialog composes `RewardContainer`, which draws a background image with a 26.dp icon on top. `RewardContainer` is private, and the file imports nothing for text. The top-level import of `androidx.compose.foundation.layout.matchParentSize` is the odd one out. `matchParentSize` is a `BoxScope` member, so it resolves inside a `Box` lambda without any import, and the explicit import should go. Other files in the same effort are being fixed for compile errors of the same kind (a missing `OptIn`, renamed `BoosterRequest` fields, a `modifier` vs `Modifier` slip), so a clean build is part of the goal.

For the reward text, I add three small private composables, one per reward kind, each a single `Text` set in `LilitaOne`. Cash shows as "₹" plus the amount at 56.sp in `AppColors.Gold` and bold. Coins show as "+N Coins" and level as "Level N", both 28.sp, white, with 12.dp start padding so they sit next to an icon in a row. I keep each one separate rather than writing one generic text helper with size and colour parameters, because the three styles differ in enough ways that a shared signature would be mostly arguments. They take plain `Int`s, so there is no currency formatting or grouping, and a zero amount still renders, as "₹0" or "+0 Coins". If a caller should skip an empty reward, that check belongs at the call site. I also widen `RewardContainer` to internal so other screens in the module can reuse the icon frame.

I still need to check where these helpers are composed in the dialog body. I also need to confirm that `AppColors.Gold` and `LilitaOne` exist in the theme package under those names. A preview or screenshot test should pin down the exact strings "₹500", "+50 Coins" and "Level 3", and show that the cash line stands out in gold at the larger size.